The generated-style binding classes (product list, order list, record list, tabbed home and others) override and call data-binding methods under unclear short names such as q0, t0, v0, y0, O and e_2.x0. This makes the bindings hard to read and review, and hard to match against the data binding library's documented lifecycle. I want every binding to use the library's standard ViewDataBinding method names for view mapping, invalidation, pending checks, change notification and executing bindings. Runtime behaviour should stay exactly as it is now.

The constructor of ProductListBinding maps its views through e_2.x0(view, 15, null, viewIndexes), then tags the root and calls v0. v0 replaces mDirtyFlags with 2 and calls y0. t0 reports whether any dirty bit is set. q0 snapshots and clears the flags under the lock before applying them. The setter ORs in bit 0, then calls O and y0. The logic is sound. The problem is purely the naming: nobody can tell that q0 is the bind pass or y0 the rebind request without tracing the base class.

I plan to rename in place rather than add wrapper methods with readable names. Wrappers would leave two names for each operation, and the @Override methods still have to match whatever the base class declares. So I import ViewDataBinding instead of e_2 and call mapBindings. Its signature takes a leading component argument, for which I pass null, followed by the same view, 15, null and viewIndexes. q0, t0 and v0 become executeBindings, hasPendingBindings and invalidateAll. y0 and O become requestRebind and notifyChange. The flag values, the mask logic and the lock scope stay untouched.

StatefulListBinding5 and the other base classes still need a look, to confirm they expose these names so the @Override annotations resolve. Each sibling binding also has to change the same way, or it will stop compiling. A few comments still mention q0 and should probably be updated to say executeBindings. A test should pin the behaviour down. After construction, hasPendingBindings should be true. Running executeBindings should clear the pending state. The setter should make hasPendingBindings true again and trigger a rebind request.